The app collects a few device and build facts for its networking layer, but it has no way to tell what kind of device it runs on. We want a short device-class label: "tv", "watch", "auto" or "embedded", or an empty string for an ordinary phone or tablet. The label must be correct on older Android versions that lack some of these feature names. The HTTP client also needs an explicit authentication policy: it should never retry with credentials, and the caller should get the challenged response as is.

NetworkDispatcher is one final class that implements Function, Consumer and Predicate. Each instance's `kind` picks its behaviour, and `accept` logs whatever throwable it gets. Nothing in it reads device facts. The sibling dispatchers are gaining small helpers that take a Context and return strings: the target SDK in one, the min SDK in another. This one should give the device class. I'm keeping to the house style: an untyped Object argument, cast to Context. A wrong type will throw ClassCastException, the same as its siblings.

The ordering and the version checks matter. A device can declare more than one form-factor feature, so I check in a fixed order (television, watch, automotive, embedded) and the first match wins. The television check has no SDK guard. The watch feature only exists from KITKAT_WATCH, automotive from M, and embedded from O. I guard each of those with `Build.VERSION.SDK_INT` before calling `hasSystemFeature`, so an older platform is never asked about a name it doesn't define. If nothing matches, the result stays an empty string rather than null, which keeps callers that concatenate it simple.

For authentication, I'm adding okhttp3 Authenticator to this class instead of writing a new type. That fits how these dispatchers already pack several single-method interfaces into one class. `authenticate` returns null, and OkHttp takes that to mean no retry, so the 401 or 407 reaches the caller. Whether and where this gets registered on the client builder still needs a look.

Tests should mock PackageManager features across SDK levels. They should check that a TV that also reports watch comes back as "tv". Watch must not be reported below KITKAT_WATCH, automotive below M, or embedded below O. A plain device should give the empty string, and `authenticate` should give null for any response.